The NTRIP client reads the caster's status line and headers through a small wrapper called BufferedInputStreamReader. The name suggests it buffers and that it is a Reader, but it deliberately reads one byte at a time so the correction data after the headers stays unread. This misleads anyone who works on the code. I want simpler, clearer code for this step, with exactly the same behaviour.

Right now the client wraps the stream from request(mountPoint) in BufferedInputStreamReader. Its readLine pulls bytes one at a time until '\n', skips '\r', and throws IOException("The caster closed the connection") if it hits end of stream before reading any character. Its read(byte[]) only passes the call through to the stream. The byte-by-byte reading is essential. After the blank line ending the headers, the same stream carries the binary data, so nothing may be read past that point. The class name says the opposite of what the class does, and a later maintainer could "fix" it by putting a real BufferedReader or BufferedInputStream there. That would quietly swallow the first bytes of data. The state the class holds is just the stream, so a wrapper adds nothing.

I'll replace it with a private static readLine(InputStream) that has the same loop, the same handling of '\r' and the same end-of-stream exception. The doc comment will say plainly that the rest of the stream is left unread. In the run logic, in becomes the raw InputStream, and the status and header reads call readLine(in). The data loop after the headers probably calls in.read(buffer), which InputStream already provides, but I still need to confirm it compiles unchanged. Tests should check that both CRLF and bare LF line endings parse, and that the first data bytes after the blank line reach the listener intact. They should also cover the two IOExceptions: a SOURCETABLE reply and a status line without " 200 ". Finally, end of stream during the headers must still raise the "caster closed the connection" error.